Soapbox entry types are compared against bare integers (0, 1, 2, 4) across many classes, with scattered comments explaining what each number means. This is error-prone and hard to read. The type checks should read as named kinds (poll, post, question, answer), and behaviour should stay unchanged.

In this activity, onSoapboxEntryCreated checks getType() == 4 before casting the entry to SoapboxAnswer and adding it to viewModel.answers. onEntryDeleted removes the answer on 4 and calls finish() on 2. Other classes use the same numbers, and comments such as "type 4 is an answer" are repeated wherever the reader needs reminding. The risk is that one typo in a literal silently sends an entry down the wrong path, and an unchecked cast to SoapboxAnswer could then fail at runtime.

I plan to define named int constants on SoapboxEntry and replace each literal with them. An enum would be stricter, but getType() returns an int that is passed through navigation and to startSoapboxCompose, so constants keep the change mechanical. The values must stay exactly 0, 1, 2 and 4. The comment-type codes in CommentsListActivity (2, 3 and 4) are a separate scheme and stay literal. A test should pin each constant's value, and check that answers are still inserted at index 0 and that deleting a question still finishes the activity.